When editing an existing service record, choosing service members from another team in the member dialog has no effect on the team: the record is still saved under its original team. It should be stored under the team last chosen in the dialog, keeping the old team only when nothing was chosen. Saving also has side problems. A failed save or a rejected attachment size leaves the attachment files on disk under their changed upload names. The 8M attachment limit lets through totals somewhat above 8M. Records should end up in the right team, and attachments should stay intact.

In the edit branch of the menu handler, `serviceRecord.teamId` is always filled from `mServiceRecord.getTeamId()`. The comment above it even says the dialog's choice is ignored. Meanwhile `serviceRecord.serviceMembers` comes from `mSelectMembers`, which the dialog updates. So a user can pick a member of another team, and the record is sent with that member but the old team id. I want to send `mSelectTeamId` when it is non-null and non-empty, and fall back to the loaded record's team id otherwise. Then a user who opens the form and saves without touching the dialog still keeps the record's team. I could instead always send `mSelectTeamId`. But in edit mode it starts as an empty string, so that would wipe the team on every untouched save. I also need to rewrite the comment to match.

While in this path I see that `addAllFiles` renames every non-empty attachment before upload and keeps each old name in `oldFileNames`. Nothing undoes that when the request fails or when the 8M check rejects the batch. The files stay on disk under their upload names, so the next attempt, or anything else that expects the original paths, probably breaks. I plan a `restoreFileNames` helper. For each index that has a saved old name, it works out the directory from the entry in `mFiles`, rebuilds the renamed path with `URLEncoder.encode` of the old name, and renames that back onto the original file. I will call it from both `onFail` callbacks and just before the size-limit tip. Zero-length files are skipped by `addAllFiles`, so their slot in `oldFileNames` may be null and must be skipped. I also need to guard against `oldFileNames` being null or shorter than `mFiles`. It still needs a look whether this encoding matches exactly what `addAllFiles` produces for the new name. If it does not, the restore will silently do nothing.

The prefix logic in `addAllFiles` has its own weakness. `mFileNameWithoutPath` is computed once, from the first non-empty file, and reused for all later files, even those in other folders. I will recompute it whenever the current file's path does not equal the cached prefix plus its name. Files that share a folder still reuse it, and files elsewhere get their own directory. The field's doc comment should say so.

The size check `size / 1024 / 1024 > 8` uses integer division. Anything below 9 MiB truncates to 8 and passes. I will compare `size > 8 * 1024 * 1024` instead. Then exactly 8 MiB still passes and one byte more is rejected, which matches the "附件总量不得超过8M" message.

The test I care most about opens the edit form for a record of one grid user and searches the member dialog for a member of another team. It selects that member, dismisses the dialog and triggers the edit menu item. It then checks that the stored record has the new member and that team's id. A companion check would be an untouched edit that keeps the original team. The file-restoring paths would need a failure from the server, or attachments just over 8 MiB, with a check that the original file names exist afterwards.